Starting checkout and starting payment are each coded more than once. The cart (normal checkout and buy-now) and the goods detail page's "buy now" each build the same order form, payment-screen arguments and checkout analytics event. The payment screen also sends a just-placed order to cash-on-delivery confirmation or the card form in the same way the "continue paying" flow does for older orders. These copies can drift apart, so an argument or event fix may land in one path and not the others. Each of these two jobs should exist once, with the screens' behaviour unchanged.

Right now the checkout launch exists twice. CartController has a private checkout(items, goods, isBuyNow) that builds a CartItemReqBean with platform "ANDROID", type "0" and xplatform "ANDROID". It serializes that form into "orderForm" and puts "isBuyNow", "region" from LocaleUtil, an empty "phoneNum" and a PaymentGoodsListBean under "paymentGoodsList". It then starts PaymentFragment through HolderActivity and logs AppsEventUtils.logCheckOutEvent with the SKU uuids. GoodsDetailFragment.buyNow copies the same block by hand for its single item. The copies already differ slightly: the cart guards against a null goods list and the detail page does not, and they pass different prices to the event.

The payment step is also written twice. After an order is created, PaymentFragment builds its own bundle with "goodsIdList" and "mPhoneNum". For COD it starts CODConfirmFragment with "orderId", "cashbackAmt", "mPayType" and isFirstPay true. Otherwise it starts EditCardPayFragment with "paymentType", isContinuePay false, "payUuid" and "amt". ContinuePayment's private pay(paymentType) builds the same bundle from mOrder, but with isFirstPay false and isContinuePay true. In both paths the two flags are always opposite, so one boolean can drive both: isFirstPay as given, and isContinuePay as its negation.

For the checkout launch I'll add a static method on PaymentFragment that takes a Context, the items, the goods, isBuyNow and the price. PaymentFragment is the screen that reads those bundle keys, so the code that writes them belongs next to the code that reads them. That keeps the key names in one file. The price has to be a parameter because the callers get it differently: the cart uses mCart's amt, or 0 when mCart is null, and the detail page uses mBuyPrice. I'll keep the cart's null handling for goods and always copy into a new ArrayList. The detail page then gets that guard too, which does no harm. The event still collects SKUs from the items and still passes form.getUuid(), which is unchanged behaviour whatever that value is at this point.

For the payment step I'll make ContinuePayment's logic a package-private static pay(context, orderUuid, paymentType, amt, goodsIds, phone, isFirstPay). Its existing instance method will collect goods ids from mOrder and call it with mHost.getContext() and false. PaymentFragment is in the same fragment.pay package, so it can call the static version with getContext(), the result's uuid, payment type and amt, its goodsIds, mPhone and true, and then popBackStack as before. I'm putting it in ContinuePayment and not PaymentFragment because that class already owns the "pay an order" decision. I'll move the doc comment up to the static method and say what isFirstPay means there.

Other changes follow from this. CartController loses its private checkout. Both of its call sites, the buy-now branch with true and the selected-items path with false, switch to the new static method. GoodsDetailFragment.buyNow keeps building its one item and then calls the same method. Imports that are no longer used go away: PaymentGoodsListBean, LocaleUtil and JsonUtils in both callers, plus ImageView in GoodsDetailFragment, which is probably already unused. Its other uses still need a check before I remove it. PaymentFragment needs Context, CartItemReqBean, LocaleUtil and JsonUtils imported, and ContinuePayment needs Context.

A test should check that for both buy-now and cart checkout the started PaymentFragment bundle has the same keys and values as before, and that the checkout event gets the item SKUs in order and the caller's price. It should also check that passing null goods gives an empty list. For payment, it should check that COD versus card chooses the right fragment, and that a first payment sends isFirstPay true and isContinuePay false while a continued payment sends the reverse.